In the video tab, if a page fails to load because the network is down, scrolling further never asks for it again. The list stays stuck at its first twelve items. The next scroll after a failed page should request that page again, so the feed keeps growing once the connection comes back.

Today the video grid (rv_tiktok) loads its first page of 12 items, and scrolling to the end brings it to 24. When a load fails, the paging state probably stays as if a request is still in flight, or the page number moves forward anyway. Either way, later scrolls never fetch the missing page. The real fix is in the fragment's load-more handling, which still needs a look. On failure it has to clear the loading flag and leave the page index where it was, so the same page is asked for again rather than skipped.

The test should pin this down. It scrolls to the end while the server is "down" and stops the scroll. It then waits until the latest dialog is no longer showing, which probably means the loading indicator has closed after the error. After that, with the server back, one more scroll must bring the count from 12 to 24, the same page, with nothing skipped. Further scrolls should then keep working as before.